The navigation bar base class no longer matches the code built on it. Its abstract hook takes two routers of an unclearly named type `h`. The navigation bar controller overrides `addButtons(router, defaultRouter, context, viewContainer)` with Conductor `Router` values and also needs a way to refresh the buttons, so the module does not compile. Callers pass one image, a bar label and a separate overflow-menu label, but the helpers expect a title plus two icons. The base class should accept what callers pass: one icon whose tint alone marks selection, a bar label, and a menu label.

Right now `NavigationBarManager` declares the abstract hook `onNavigationChanged(fromRouter: h, toRouter: h, ...)`, with an unclear type `h`. The subclass `NavigationBarController` already overrides `addButtons(router: Router?, defaultRouter: Router?, context, viewContainer)`. `BaseController` now imports `com.bluelinelabs.conductor.Router` and extends `LifecycleController`. Nothing lines up, so the fix starts with the contract. I'll replace the old hook with two abstract functions. `addButtons` builds the bar, and `updateNavigationButtons(router, defaultRouter, viewContainer, context)` refreshes it. Both take nullable `Router`s because the controller works with nullable routers. I'll add KDoc saying which router is the tab router and which is the activity's router above it.

The second problem is the resource parameters. `addButtonOrMenuItem` takes `titleResId, iconResId, selectedIconResId`. Callers think in terms of one image, a label for the bar button, and a different label for the overflow menu entry. Selection is shown by tint, not by swapping icons. So I'll rename the parameters to `imageResId, labelResId, menuLabelResId`. The drawer path calls `addMenuItem` with `menuLabelResId` and `imageResId` in both icon slots. The bar path calls `addButton` with `labelResId` and `imageResId` twice. I'd rather keep the two-icon signatures of `addMenuItem`, `addButton` and `btn.configure` and pass the same id twice than widen this into changing the button class. I'll also rename `drawerItem`/`name`/`navigationBar`/`listener` to what the controller uses (`modifiedNavigationMeny`, `itemType`, `viewContainer`, `onClick`). This keeps named-argument calls working, and I'll update the comment to name `viewContainer` and explain the tinting.

`addButtonToContainer` gets the same parameter order, so positional calls from the controller's Exit branch land correctly. Here the bar label goes to `configure` as the title and `imageResId` fills both icon slots. `menuLabelResId` goes unused on this path, which is expected for a bar button. The early return when `findButtonContainer` finds nothing stays as it is.

Smaller alignments: `findButtonContainer` should accept a nullable `ViewGroup`, since some callers may not have one. Subclasses then have to handle null and return null. `setActiveButton` should read `controller.router` and `controller.tabRouter` as properties, matching the rewritten `BaseController`. The rule stays the same: a null router, or a router that is not the tab router, leaves the selection unchanged. `TitleMapper.getTitle` becomes non-null `String`, and any implementation that returned null needs to return a fallback. `getTitleProvider` and whatever consumes the mapper probably need a look for leftover null handling.

Other work: every subclass must drop `onNavigationChanged` and implement both new abstract methods. Any caller that invoked `onNavigationChanged` needs to switch to `addButtons` or `updateNavigationButtons`. The old `h` import goes away in favour of `Router`. I'll also check other positional callers of `addButtonOrMenuItem`, because the meaning of the three int slots changes and the compiler won't flag a swapped id.

For tests, I'd pin down three things. In drawer mode, an item ends up in the menu with the menu label and the same id for both icons. In bar mode, a button gets the bar label and a single icon for both states. When `findButtonContainer` returns null, no button is added. I'd also check that `setActiveButton` ignores controllers whose router differs from their tab router or is null.